When a notification's colour setting has only one colour, building the small notification layout crashes. It always reads the second entry, and the gradient also expects two stops. A single colour should work: a solid gradient, with that colour also used for the action text.

Right now, inside the `colors != null && colors.length > 0` branch, the code sets the text colour of `R.id.tv_action` from `colors[1]`. With one element that index is out of bounds, so a single-colour setting throws before any drawing happens. The loop then builds `colorsArray` with exactly `colors.length` entries, so one colour would also hand `GradientDrawable` a single stop. The comment above expects two stops, painted left to right.

I'll take the action text colour from the last entry, `colors.length - 1`. That is still the second stop when there are two, and the only one when there is one. I'll size `colorsArray` to at least two and clamp each index to the last colour, so one colour is repeated into a flat two-stop gradient. Lists of exactly two colours behave exactly as before.

Tests should pin down that one colour yields two identical stops and no exception, and that two colours keep their order and text colour.